The Pipe fails exchanges with "Pipe Error: header length" whenever the 6-byte header arrives split across several socket reads, which is normal on a stream connection. It should keep reading until the whole header is in or the stream ends. Also, disconnecting should close the log streams when logging is enabled.

Right now the header is read with a single logRead(input, head). Whatever count comes back is compared with head.length, and a mismatch throws the header-length error. A TCP stream gives no guarantee that 6 bytes arrive together, so a short first read kills a valid exchange. I'll loop on an offset/length form of logRead, adding the returned count into cc. The loop stops when cc reaches head.length or a read returns 0 or less, and I keep the existing cc != head.length check to catch end-of-stream. That overload probably doesn't exist yet, so logRead needs a variant taking offset and length, and it must still log only the bytes actually read.

While I'm here, disconnect closes the socket but never the logInput and logOutput streams when logging is on. I'll close them in the same try block. A test should feed the header one or two bytes at a time and expect success, and should expect the header-length error when the stream ends early.